The device connect page no longer fits the reworked main screen. It still posts its connection, discovery and A2DP messages through the activity's old message method, while the new screen and other helpers log through `addLog`. The predefined UUID names are also not protected consistently. Trying to delete "AirPods Pro" shows a dialog that names "Nexlink_UUID". The predefined "Nexlink Pro" entry can still be deleted, because the guard checks a different name. That entry also carries the wrong UUID. The page should log through the new screen, protect both predefined names with correct wording, and ship "Nexlink Pro" with the right UUID.

Today `DeviceConnectFragment` reports everything through `activity.addMessage(...)` with a `MainActivity.MessageLevel`. This covers the "connected" notice in `showConnectedState`, the notice when a device exposing `GattUuids.SERIAL_PORT_UUID` is found, the exception text from that scan, and the two A2DP errors (proxy null, and profile not connected for an address). The reworked `MainActivity` keeps the same `MessageLevel` values (GENERAL, CONNECTION, ERROR). The new dump helper already writes through `activity.addLog(level, text)`. So the activity's entry point is now `addLog`, and `addMessage` is probably gone, which would leave this page unable to compile. I'll switch all five call sites to `addLog` and keep the levels and texts as they are. Anything else in the project still calling `addMessage` needs a look too.

The delete handler for saved UUID names has two guards for the built-in entries. The first matches "AirPods Pro" with `equalsIgnoreCase`, but its dialog text quotes "Nexlink_UUID". The user is told the wrong name is protected. I'll put "AirPods Pro" in the quoted part and leave the rest of the wording alone.

The second guard compares against a name written as escaped characters. That name is not one of the predefined entries. The seeding code names the second entry "Nexlink Pro", so that entry falls through the guard and can be deleted. The guard is meant to protect exactly the seeded names, so I'll match it to "Nexlink Pro". Keeping `equalsIgnoreCase` means a differently cased spelling is still refused. I'd rather not introduce a shared constant or a set lookup here. The first guard uses a literal in the same style, and a small, consistent fix keeps the handler readable.

The seeded "Nexlink Pro" entry gets its UUID from `GattUuids.SPP_UUID_ALT`. It should use `GattUuids.PATTERN_UUID`, which I'll set before `UuidStore.saveEntries` persists it. One edge case: the seeding probably runs only when no entries are stored yet. Devices that already saved the list would keep the old UUID under "Nexlink Pro" until their stored entries are reset. The seeding condition needs a look to confirm this, and a decision on whether a migration is worth it.

A test should pin down four things. Deleting "Nexlink Pro" in any casing shows the refusal dialog and leaves the entry in the store. Deleting "AirPods Pro" shows a dialog naming "AirPods Pro". A fresh store seeds "Nexlink Pro" with `PATTERN_UUID.toString()`. Finally, the connected, device-ready and A2DP error messages arrive in the activity's log view with their CONNECTION, GENERAL and ERROR levels.